Dialog code in the app is split across two helper classes, DialogUtils and DialogUtils2, in com.jalnonix.core.dialogs. They offer the same kinds of calls: showMessage, showDialog and showAlertDialog. Screens such as the OCR list, the virtual-disk file list, the menu, product detail and stock regularization call DialogUtils2, while other code uses DialogUtils, and MenuFragment imports both. Having two helpers makes it unclear which one to use and risks the app's dialogs drifting apart. Every caller should use the single DialogUtils helper. User-visible dialog behaviour should not change.

Today OCRFragment imports DialogUtils2 and uses DialogUtils2.showMessage with a title, a message and a context in several places. It uses it for the OCR stats info dialog, for the error fallback that joins throwable.getMessage() and getCause(), and for the "Atencion" warning posted through activity.runOnUiThread. It also uses it for the missing-document-id case after dismissProgressDialog(), for the zero-attachments case that names the created document number, and for the related-invoice message at the end. Other fragments and the user-files adapter follow the same pattern. They also call DialogUtils2.showDialog with title, message, context, accept text, listener, cancel text and a null listener, and DialogUtils2.showAlertDialog. MenuFragment already imports DialogUtils next to DialogUtils2, so both helpers live side by side.

What is needed is one dialog entry point. The smallest step is to keep the existing DialogUtils name and point every DialogUtils2 caller at it, keeping the same arguments. I could go the other way and move everything onto DialogUtils2, but DialogUtils is the plain name and is already imported in places. Renaming its existing callers would touch more code for no gain. Adding a wrapper that forwards one class to the other would keep the duplication alive, which defeats the purpose.

This only works if DialogUtils has showMessage(String, String, Context), showDialog with the seven-argument shape used in MenuFragment and the adapter, and showAlertDialog matching the DetailProductFragment call. If they are missing, they have to move into it with the same behaviour as DialogUtils2's. I still need to compare the two implementations, including button wording, cancelability, null-listener handling and what happens when the context is null, since OCRFragment passes getContext() from async callbacks. The isAdded() guard in the stats callback still applies before the dialog call. In MenuFragment the extra DialogUtils2 import goes away. Other files reference DialogUtils2 too, so I have to search the whole project to be sure no caller is left. Whether DialogUtils2 itself is deleted or kept also still needs a look.

A test should check that each screen still shows the same title and message text: the OCR stats count strings, the error fallback with message and cause, the document-number messages, and the MenuFragment "already in this company" notice. It should also confirm that confirmation dialogs still run their accept listener, and that a null cancel listener just closes the dialog. A build that no longer needs DialogUtils2 from these callers is the basic check.